Handler fields across the consumer app are named only by number: handler21, handler20, handler15, handler6 and others. Nothing in a name says which screen or reply the handler serves, so readers have to trace each number back. Give each handler a name that says what it handles, with no change in behaviour.

In ShopNearbySearchKeyListener, pressing Enter clears the adapter and resets loadCount to 0. It then calls ApiClient.fetchPage with the trimmed query, that count and activity.handler21. Nothing at that call site says what handler21 is. Only the field in ShopNearbyActivity shows it is a ShopNearbyHandler, and that one field also receives replies from the shop loader, the scroll listener and the LocationHelper. I am renaming the field to nearbyHandler. It is a public field in the same package, so every reference must change at the same time. That means this listener, ShopNearbyScrollListener, and the MerchantListRequest and LocationHelper call sites inside the activity. The other numbered handlers get the same treatment, matched to their owners: shopDetailHandler, detailHandler, changePasswordHandler, messageHandler and callBidHandler.

This is a pure rename, so the risk is a reference that gets missed. Comments that mention the old names, such as the ones naming handler20 or handler5, should change too so they stay accurate. The compiler catches stale field references. Comments it will not catch, so I will search for the old names in text. No new test is needed beyond the project building. Search, paging and location should still deliver their replies to the same ShopNearbyHandler as before.